The listener that receives Google Play product details keeps the purchase identifier in a field called `requestId`. That identifier is actually the game's order id, and it is passed straight into the purchase flow. The name should say what the value is, so readers stop mistaking it for a transport or request counter.

Today `SkuDetailsListener` is built with an owner, a sku, a long `requestId` and a callback. When details arrive and `skuDetails` is non-null, it forwards that long to `GooglePayManager.launchPurchaseFlow`. The value is the game order the purchase belongs to, not a request handle, so the name invites misuse. I am renaming the field and the constructor parameter to `gameOrderId` and passing it under the new name. Only names change: the field is still a public final long, the constructor keeps its argument order, and nothing changes at runtime.

Callers pass the value by position, so they compile unchanged. Anything that reads the public field directly must move to the new name, and I still need to look for such readers. Alongside this, `PaymentManager.callback` becomes `shopItemsCallback`, and I am fixing a misleading comment about the `hostHeader` reset. A test should check that the id given to the listener reaches `launchPurchaseFlow` unchanged.